When the sign-in server cannot be reached, the sign-in screen shows the "wrong password" message. This sends users off to retype credentials that are probably correct. The screen should say there is no network connection whenever no response comes back at all.

Today SignInActivity always builds its error message from StringIds.wrongpwd. Only after that does it try to parse the response as JSON and take a "message" field from it. A null response, meaning the server never answered, is just parsed as an empty string. The dialog then falls back to the wrong-password text. I'm choosing the initial message from whether the response is null: R.string.dg_internet_no_network when it is null, wrongpwd otherwise. The JSON step stays as it is, so when a server really does reply, its own message still takes over. The activity now needs an import of the app's R class. I'm not adding a separate error path here, because the existing dialog flow already covers everything else.

In CloudTest I want a test that points indoorgps.cloud.url at a port nothing is listening on. I get that port by opening a ServerSocket on port 0 and closing it right away. The test signs in and asserts that the latest AlertDialog message equals the no-network string. The test depends on the connection failure reaching this code as a null response. That is probably how it works, but I should check it in the networking code.